The place-search screen depends on helpers with unclear or inconsistent names. The request class used to look up places by name is one of them, and so is the top-level function that shows the filtered suggestions. The screen should use clearly named, self-contained components so the search flow is easier to follow and maintain. Search behaviour must stay exactly as it is.

In DondeQuieresIr the name lookup builds a LugaresJsonRequest from parametros and parses the response with Gson. Once a search matches, the code sorts listaFiltrada so the entry with id "00" comes first and the rest keep their order. It then calls the free function mostrarSugerenciasEnPantalla(tipo, this@DondeQuieresIr, listaFiltrada) inside lifecycleScope.launch. Neither name says much about its role. The free function also takes the activity as a loose argument and is not tied to anything.

I'm switching the lookup to LocationByNameRequest and keeping the same parameters and callbacks. I'm also wrapping the suggestion display in a MostrarSugerencias object that takes the same three inputs and has a mostrar() method. The call stays inside the coroutine, and the sort and the no-results branch stay untouched. Those classes live in other files, and the old helpers' callers elsewhere probably need the same update. A test should check that the request still sends parametros and that suggestions appear in the same sorted order.